The home screen's navigation tab item does not take the blur state that the rest of the home screen uses for its frosted backdrop. It holds an object of an unclear type instead, so callers cannot hand it their `HazeState`. The tab should carry that state so its blurred background matches the surrounding home screen.

ActionInvoker is a Function2 that stores a NavTab, a Function1 callback, a flag, a Modifier, a mode, and one more value in the field `request`. That field is typed as `ih.q_2`, and the constructor parameter and the local in `invoke` are both named `mutableInteractionSource`. `invoke` reads the field into that local and then switches on the mode. Case 0 casts the first argument to a Composer. The value is probably passed straight into the composable that draws the tab. What the composable actually needs there is the haze blur state, `dev.chrisbanes.haze.HazeState`, so the unclear type gets in the way of callers that have one to pass.

The smallest fix is to retype the field, the constructor parameter and the local to HazeState. The wiring stays as it is and no wrapper or cast is added at the call site. I keep the parameter name `mutableInteractionSource` so nothing else in `invoke` moves. The constructor order, including the changed-suppression int, stays the same. Every place that constructs ActionInvoker still needs a look to confirm it passes a HazeState and not the old type. A test should check that the state passed in for case 0 is the same instance that reaches the tab's drawing.